The catchup categories screen (CatchupCatsActivity) looks up its views and starts its background loader through helpers with unclear names: c_2.e, which is imported from a Glide package, and x_2.k with x_2.a(F_2.b) and a bare 3. Nobody can tell from the code what these do or what their arguments mean, which makes the screen hard to read and maintain. It should use the standard AndroidX and Kotlin coroutine facilities that its sibling screens are moving to. Behaviour must not change: the same views are required, the same missing-view reporting applies, and the loader still starts after the adapter is attached.

Today onCreate inflates the layout and calls c_2.e(id, view) for each required view: the ad container, the back button, a LinearLayout that is only checked for presence, and the RecyclerView. Before each lookup it sets missingId so that a failed lookup reports the right resource name. Once the adapter is attached, it starts CatchupCatsLoader(this, null) with x_2.k(x_2.a(F_2.b), null, loader, 3). The shape suggests a scope built from a dispatcher, with a default-argument mask, which would make it a plain launch. F_2.b is probably the IO dispatcher, but the names are unclear and I can't prove that from here.

I'll replace each lookup with ViewBindings.findChildViewById<View>(view, id), cast to the same type as before. The argument order is reversed, view first and then id, so I have to swap them with care on every call. The missingId sequence and the nested null checks stay as they are. For the loader I'll use CoroutineScope(Dispatchers.IO).launch. I'm passing the loader instance as the block, cast to suspend CoroutineScope.() -> Unit, because its constructor takes (this, null), which looks like a suspend-lambda class. I would rather not rewrite it as a plain task here. The cast is the risky edge: if CatchupCatsLoader does not implement that function type, it fails at runtime with ClassCastException, so I need to check its declaration. The sibling CatchupChannelsActivity gets the same treatment. WatchHistoryActivity instead calls its task's run() inside a launch block, so that task's shape differs.

A test should inflate a layout with each required view missing in turn and assert that the error names the expected ID. It should also check that, with a full layout, the loader runs once after the adapter is set and off the main thread.